The dishwasher view model still calls the event subjects and EventArgs through the old names (`asObservable()` on event subjects, `EventArgs.of`). The rest of the app now uses `toObservable()` and `EventArgs.create`, so this class falls out of step and likely breaks the build. Please move it to the current names. Behaviour must not change:
- the refresh runs once right away, then again on every foreground event;
- tab counter updates keep arriving;
- observers get the current account before any account change event.

Today the constructor path, when demo mode is off, binds `ForegroundTracker.foregroundSubject.asObservable()` with a leading `EventArgs.of(this, null)`. That runs `restClient.refreshData()` immediately and again on each foreground event. Once the refresh completes, it binds `homePrilaBex.getUpdateSubject().asObservable()`, seeded with `EventArgs.of(homePrilaBex, homePrilaBex)`, to read the tab counter into `startLevel`. The account observable starts `ServiceApi.accountSubject.asObservable()` with `EventArgs.of(null, account)`.

Elsewhere the same subjects are now read through `toObservable()`, and the arguments are built with `EventArgs.create`. For example, `NotificationManager2` uses `ForegroundTracker.foregroundSubject.toObservable()`, and `SettingsViewModel` uses `EventArgs.create(null, null)`. So I rename the calls here in the same way and keep every `startWith` seed value identical. That way the "run once right away" and "current account first" behaviour is kept exactly.

For the account method I only switch the factory to `EventArgs.create`. Whether `ServiceApi.accountSubject` also needs `toObservable()` still needs a look, since it may be a different kind of subject. Nothing else in the logic changes.

A test should pin down three things:
- one refresh happens at subscription, and one more after a foreground event;
- an update from `homePrilaBex` sets `startLevel` from `getAvailableTabs()`;
- the account observable emits the current account first.